LocaleCompat currently depends on a project-local LanguageList wrapper and on an unclearly named equality helper, z_2.v, from an emoji package. That makes the locale helpers hard to read and ties them to types nobody else in the Android ecosystem recognizes. Callers should be able to pass and receive the standard AndroidX locale-list type and get the same behaviour as today. Locale comparison and conversion must not change.

Today LocaleCompat copies locale settings between Configuration objects. It compares the two LocaleList values with z_2.v, whose name says nothing about its purpose. It converts to and from a custom LanguageList by going through language-tag strings, reaching into that class's public localeList field to call toLanguageTags. The comparison is only there so that setLocales and the legacy locale field on curDest are updated only when the lists differ. A null-tolerant equality check is exactly what ObjectsCompat.equals in androidx.core provides. So I switch to that rather than keep an obscure helper from an unrelated emoji library.

For the conversions I replace LanguageList with androidx.core.os.LocaleListCompat. It has forLanguageTags and toLanguageTags itself, so the tag-string round trip stays the same and I no longer need to touch an internal field. I could instead wrap the platform LocaleList directly through LocaleListCompat's wrapping factory. That would keep more than tags carry, but the javadoc explicitly documents tag-based conversion, so I keep that behaviour as it is. Empty locale lists should still produce an empty tag string and an empty list in both directions.

The method signatures change their parameter and return types, so every caller of toLocaleListCompat, setDefault and setLocales probably has to move from LanguageList to LocaleListCompat. The LanguageList class may become unused; that needs a look. A test should check that converting a multi-locale Configuration to a list and back keeps the tag order. It should also check that curDest is left unchanged when the source and destination locale lists are equal.